Several values are written as bare numbers in more than one place: the banner's still time, the permission request code, and the order-tab indexes. They should each live in one shared named place, so a value changes in one spot and callers stay in agreement.

In ProductDetailsActivity the product banner autoplays, and it gets its delay from a hard-coded banner.setDelayTime(2000). HomeFragment repeats the same literal. If someone tunes the home banner, the product banner silently keeps the old timing. The permission code 100 is duplicated between BaseActivity's request and its onRequestPermissionsResult check, and also in MainActivity's re-request. The order tab index 0–3 is shared between MeFragment's callers and MyOrderActivity's switch. The project already has a global Constant class holding the permission list, so I'll put these values there rather than in a per-class static. A per-class static wouldn't help, because the duplication crosses classes.

Behaviour must not change. The banner constant should stay 2000, the request code 100, and the order values 0, 1, 2 and 3, since MyOrderActivity's case labels need compile-time constants. Here I only add the import and swap the literal. The tests that hard-code 100 and the intent extra 1 should reference the constants, so they pin the shared value rather than a copy.